The settings screen's account page needs to show the signed-in account's details: this device's registration (or a note that fetching it failed), the cloud licence expiry and the pending flag. That state lives in the auth view model, but the settings screen is Java and cannot read those Kotlin properties in a plain way. It should be able to read them directly so it can collect and render them.

AuthViewModel keeps the registration screen's state as `internal val` properties: `pendingState`, `deviceIdentity`, `deviceInfoState` and `cloudServiceState`, which are MutableStateFlows, plus the constructor property `authRepository`. Kotlin compiles internal properties to getters with module-mangled names. Java callers would have to use those awkward names, while the settings screen reads view-model flows as plain field accesses in the `viewModel.x` style. The settings screen is being moved to get its view model from AppViewModelFactory and to build the account page from this state, so it needs straightforward Java access to these properties.

I could make the properties public or add Java-friendly getter functions. That would widen the Kotlin surface or add boilerplate. Annotating each one with `@JvmField` exposes a plain field to Java and leaves Kotlin callers unchanged. It works here because every one of them is a final, non-overriding `val` with no custom getter, which is what the annotation requires. I'm leaving `isoDateFormat` and `displayDateFormat` alone, since the screen doesn't need them. A check should confirm that the Java settings screen compiles against `viewModel.deviceIdentity`, `deviceInfoState`, `cloudServiceState` and `pendingState`, and that the existing Kotlin users of these properties still build.